The mission response model builds its empty default from an internal implementation class of the immutable collections library. Its null checks and equality checks also go through helpers whose names are unclear and whose homes look unrelated: an I/O library's internal file. These are not stable public API, so a library upgrade or different packaging could break the model at load time. The model should depend only on the public collections API and on the standard Kotlin runtime helpers. Its behaviour should not change: null arguments are still rejected, equality works as before, and the empty instance keeps empty lists.

Right now `MissionResponse.EMPTY` passes `SmallPersistentVector.EMPTY` as both mission lists. That class lives in the library's `implementations.immutableList` package, which is not a public contract. The constructor rejects null `progress`, `remainingMissions` and `completedMissions` through `Okio__OkioKt.checkNotNullParameter`, and `equals` compares the three fields through `Okio__OkioKt.areEqual`. I can't tell why those helpers sit under that name. Either way it couples a presentation model to another library's internals. Several sibling state classes have the same pattern with other odd helper names, so I'm fixing them together rather than one at a time.

For the empty lists I'll call `ExtensionsKt.persistentListOf()`, the public factory, and not reach for some other internal constant. For the null and equality checks, `kotlin.jvm.internal.Intrinsics` is the runtime class that provides `checkNotNullParameter` and `areEqual`, so the semantics should stay the same. `areEqual` is null-tolerant and defers to `equals`, and list equality stays order-sensitive, as the existing comment says. The doc comment on `EMPTY` names the shared instance, so it needs updating. I believe the empty factory probably hands back one shared singleton each time, so the two lists would still be the same object, but I should check that rather than assume it. Nothing should rely on reference identity anyway. In the other touched files, any variable still typed as the internal vector class needs a look too, so nothing keeps importing it.

A test should pin down a few things. `EMPTY` has two empty lists and `MissionProgress.EMPTY` as its progress. The constructor throws on each null argument and names the parameter. Two responses built from equal fields are equal. Swapping the order of missions in a list makes them unequal.